The result panels for social-network configurations, like the ones for testimonials, tasks and incidents, each register a global browser resize listener when they initialize and never remove it. Panels that are no longer shown stay reachable and keep recomputing their height on every window resize. They should react to resizes only while on screen. Separately, sorting by title treats two missing titles as unequal, which breaks the comparator contract. Two missing titles should compare as equal.

Right now `inicializar` calls `super.inicializar()`, adjusts the height once, and then adds an anonymous `ResizeHandler` through `Window.addResizeHandler` that calls `ajustarAltoDelPanelDeResultado`. Nothing keeps the returned registration, so the handler lives for the whole page. Every panel instance adds one more listener. A detached panel keeps resizing and cannot be collected. The sibling result panels have the same pattern, so this should be fixed once in a shared place, not patched panel by panel.

The sibling panels now get a resize hook, `onRedimensionar`, that fires only while the panel is attached. I'm assuming the `PanelDe…` base class provides it and wires it into attach and detach, but I still need to check that. Here I override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`, drop the `Window` registration, and remove the `ResizeEvent`, `ResizeHandler` and `Window` imports. I keep the first height adjustment in `inicializar`, because the hook covers only later resizes. The other option was to store the `HandlerRegistration` and remove it in `onUnload` in every panel, but that repeats the same bookkeeping everywhere.

The title comparator returns -1 whenever `o1.getTitulo()` is null, even when `o2`'s is null too. That makes compare(a,b) and compare(b,a) both -1, so the ordering is inconsistent. I will return 0 when both are null and keep nulls before non-nulls. A test should check that two null titles compare as 0 in both directions and that a null title still sorts first. A second test should check that a detached panel no longer adjusts its height on resize.